Several Kotlin files import classes under invented local names, for example `BR` as `BindingIds` and `OrderEvent` as `RefreshEvent`. Readers cannot match these names to the real classes, and searches for the real names miss these uses. The imports should use the real class names everywhere, and behaviour should not change.

Right now this activity imports the generated data-binding class `BR` as `BindingIds` and uses it for the terms adapter's variable id. It imports `event.OrderEvent` as `RefreshEvent` and posts it through `EventBusUtils` when the consolidation balance finishes. Neither alias is needed to avoid a clash. `TeamOrderEvent` is imported under its own name next to them, so calling `OrderEvent` "RefreshEvent" hides which event subscribers actually get. The same pattern appears in many adapters, fragments and views: `BR as BindingIds`, plus `Subject`, `Jsoup` and `Document` aliases elsewhere.

The fix is to drop the aliases and refer to `BR` and `OrderEvent` directly. I am not adding typealiases because that would keep the indirection. This is only a rename at compile time. The argument to `NewBalanceTermsAdapter` still resolves to the same generated field, and the posted event is still `OrderEvent("update_consolidation")`. In each file I need to check that no local symbol already named `BR` or `OrderEvent` would shadow the import, and that no use of the old alias remains. A clean compile plus a check that the consolidation refresh event still reaches its `OrderEvent` subscribers covers it.